Across the card bodies, the receiver null check and the value equality tests call helpers on an unclearly named class, H2.k_2. Anyone reading the code has to look that class up to learn what e and a do. The calls should read as the standard Kotlin intrinsic checks they stand for, so the intent is clear at the call site. Behaviour must stay exactly the same.

This card body first checks the InfoCard receiver with H2.k_2.e(InfoCard, "$this$InfoCard"). It then sets the row's hash only when composer.S is true or when H2.k_2.a(composer.L(), chipRowHash) is false. The names say nothing, but the call shapes make the roles plain: e takes a value and a parameter-name string, like a not-null parameter check, and a returns a boolean from two arguments, like null-safe equals. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local helper or a wrapper class, because the intrinsics already carry the meaning and the sibling card classes are getting the same swap. I also import kotlin.jvm.internal.Intrinsics.

The open question is whether H2.k_2's versions behave identically. A null receiver should still throw with the "$this$InfoCard" name, and a null composer.L() should still count as not equal to the hash. I still need to look at H2.k_2's bodies to confirm this before committing. A check should cover two things. A null receiver fails in the same way as before. The hash setter C0.a_2.r runs only when S is set or L() differs from chipRowHash.